The manual push-notice thread on the appointment-date form is hard to read and maintain. It reaches the form's context through a one-letter method whose meaning is unclear. It also depends on an API class and a form class whose names no longer match how the rest of the app now names them. Other screens' worker threads are being moved to clearer names, and this thread should follow them so the whole project builds against one set of names. Its behaviour must stay exactly the same: the same patient lookup, the same push-notice request, and the same message passed back to the caller.

Today `ManPushNoticeThread` holds a `RegistrationFragment2` and a `HospitalApi`. It gets its `Context` by calling `n()` on the form, several times over, and one of those calls is a bare `regForm.n()` whose result is thrown away. It then queries the patient by ID number and reads a medical number from the reply. Only when that number is non-empty does it build the push-notice JSON and send it through `HospitalApi.postJsonChecked` over a connection from `openRequestConnection`. The server's message reaches the caller through `messageHolder[0]`.

The rest of the project is moving to clearer names. The API client becomes `ApiClient`, and its posting helper is `postJson`. The form class becomes `DateFragment`, and context access goes through `requireContext()`; `DivisionListThread` gets the same treatment, while `HhisnumFetchThread` keeps `SurgeryProgressFragment` and moves to `requireContext()` too. This thread has to move with them, or it stops compiling once the old classes are gone. I'll keep the edit to a rename. The body still reads `idNumberInput`, `idTypeSpinner` and the token fields, the empty-number guard stays, and so does the order of the calls. I'll also keep the bare context call with its unused result rather than drop it. `requireContext()` throws when the fragment is detached, and I'm not sure `n()` did anything different. So removing that call could change what happens when the form goes away mid-request, and that question belongs to a separate change.

Still to check: `DateFragment` must expose `idNumberInput` and `idTypeSpinner` under those names. `ApiClient` must keep an instance `queryPatient(Context, String)` and static `openRequestConnection` and `postJson` with the argument shapes used here. I also want to confirm that `postJson` keeps the old contract of returning "" on failure, so the catch around the reply keeps working. A test should pin down three cases. An empty or unparsable lookup posts nothing and leaves the lookup message in `messageHolder[0]`. A found patient sends one POST whose reply message replaces it. The handler is notified in both cases.